On a show page, an episode row should clearly show three separate pieces of text: the episode title, a subtitle such as "Saison 1 · Épisode 1 · L'arrivée", and the duration such as "25 min". These should all be visible and should not overlap each other. A row where these texts pile up or disappear is hard to read, so each one needs its own place.

The show page already has tests for listing and switching seasons. Nothing yet checks how a single episode row is laid out. Visibility alone is not enough, because a view can be "shown" while it is drawn on top of its neighbour. So the test finds each of the three texts inside the row's root and requires each to be shown with a width and height above zero. It then takes each view's position on screen, builds a Rect for it, and checks every pair for intersection. One subtlety is that the subtitle repeats the title text. The test therefore has to look up the title and the subtitle by their full, exact strings.

To fix the row, I probably need to rework the episode item layout so the title, subtitle and duration each have their own area. That likely means the title is no longer a direct sibling of card_view. PhoneContentTest currently reaches the card through the title view's parent, so it would break. Both tests should instead share a helper that scrolls the row into view and returns its root and cardView. A row that is off screen can report a size of zero, so the scrolling matters for the new check too.